Permission checks in ConversationActivity compare the results of checkSelfPermission and the grant results passed to onRequestPermissionsResult against a bare 0. This covers the camera, read storage and write storage checks, plus the camera-roll branch of the permission callback. Whoever reads the code has to know that 0 means "granted", and the same bare literal is used for permission results in other classes across the app. The code should state its intent directly by comparing against the platform's named granted value, with no change in behavior, so these checks are easier to read, review and search for.

In ConversationActivity, checkCameraPermission, checkStoragePermission and checkWriteStoragePermission each check the permission only on API level M and above. There, each calls checkSelfPermission with a permission string and returns true when the result equals 0. Otherwise it calls ActivityCompat.requestPermissions with its request code. In the permission result handler, the camera-roll branch calls showCameraRoll(cameraRollButton) only when grantResults is non-empty and its first element is 0. The logic is correct, because PackageManager.PERMISSION_GRANTED is 0. The literal just hides that meaning. Other classes such as PermissionChecks and ProviderCalendarActivity even carry comments explaining that 0 is PERMISSION_GRANTED, which suggests the bare number has been tripping readers up.

I'll import android.content.pm.PackageManager and replace each literal 0 in these four permission comparisons with PackageManager.PERMISSION_GRANTED. Another option would be a local helper such as isGranted(int), but a new indirection for a platform constant that every Android reader already knows isn't worth it. I'm also leaving the permission name strings as they are. Swapping them for Manifest.permission constants would be a reasonable follow-up, but it is a separate cleanup. Behavior stays identical: the grantResults.length != 0 guard remains, and so do the SDK_INT gates and the request codes. I have to be careful to touch only comparisons against permission results and not any other 0 in the file.

The same literal appears in CameraRollClickHandler, PermissionChecks, MyPhotosActivity, ProviderCalendarActivity, SelectLocationView and MultiActionClickListener, in both Java and Kotlin, and I'll update them all together so the app is consistent. The explanatory comments about 0 probably become redundant, but they do no harm. Because nothing functional changes, a test only needs to confirm the existing behavior still holds. With a mocked granted result, each check returns true and does not request. With a denied result, it requests using the expected code. An empty grantResults array still does not open the camera roll.